Several classes hand-roll the same reflective boilerplate to reach private or package-private constructors, methods and fields: look it up, make it accessible, call it, wrap the exception. Each copy is verbose and easy to get slightly wrong. Consolidate this into one shared approach so call sites become one-liners.

In EpollFactory, newProvider builds HiveMQ's NettyEventLoopProvider through its private constructor. It looks up the constructor taking BiFunction and ChannelFactory, calls setAccessible, invokes newInstance, and rethrows any ReflectiveOperationException as IllegalStateException. RobolectricSupport, BitmapRatingBar, VectorStateWrapper and AutoSizeHelper repeat the same pattern with small differences. AutoSizeHelper, for example, wraps in RuntimeException rather than IllegalStateException. I am replacing all of these with calls to a shared Reflect utility (create, type, call, get, set).

Here newProvider shrinks to a single Reflect.create call with the same parameter types and arguments, cast back to NettyEventLoopProvider. The java.lang.reflect.Constructor import then has no use and goes. I keep the comment explaining why reflection is needed. The helper's exception behaviour decides what callers see on failure, so I need to check that it still wraps the checked exceptions. A test should confirm that newProvider returns a working provider for both the NIO and epoll factories.